The widget code passes colours as raw hex literals. In the popup this is the transparent background, and in the photo view it is the watermark shadow. A reader has to decode the alpha and RGB digits to see what colour is meant. I'd like these to use the named Android colour constants so the intent is obvious at a glance, with no change to how anything looks.

In EditTextPopup's constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. The comment above it explains that focusability lets the EditText take keyboard input, and that a non-null background lets back and outside touches dismiss the popup on older platforms. The literal means fully transparent, but you have to count digits to know that. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. The background stays non-null, so the dismiss behaviour is unaffected. Swapping in a null background or a drawable resource would change behaviour, so neither fits.

The same cleanup is needed in EditPhotoView, where the watermark shadow colour 0xff000000 becomes Color.BLACK, also with the new import. Both constants equal the literals they replace, so nothing behavioural needs a test. A quick look at the popup dismissing on an outside touch and at the watermark shadow is enough to confirm nothing shifted.